Comments in the trade form handlers refer to messages and arguments by bare numbers: "message 101", "arg2 of 99", "message 5", "message 8". The code itself uses named constants. A reader has to work out which constant each number stands for. If a constant's value ever changes, the comments become silently wrong. The comments should name the same constants the code uses, so they stay accurate and readable. This applies across the search result form, the deposit form and similar screens.

In SearchResultForm's handler, the MSG_SEARCH_RESULT case cancels RESET_RESULT_DATA, and a comment calls it "message 101". The last-packet check compares msg.arg2 with TradeSession.ARGS_LAST_DATA, but its comment says "99". The kb holding-balance branch sends TradeSession.MSG_ENABLE_REFRESH_BUTTON after 10000 ms, described as "message 5". The current-price reply is described as "message 8", which is probably MSG_SEARCH_RESULT_ETCDATA. I should confirm that against TradeSession before writing it down. The numbers duplicate the constant values in prose, so the comment and the code can disagree without anyone noticing.

The fix is to reword these comments to name the constants and drop the literals. A shorter route would be to keep the numbers and add the names in parentheses. That still leaves a second copy of each value to drift, so I won't do it. No behaviour changes: the removeMessages call, the arg2 comparison, the 10-second delay and the sendTR call stay as they are. YesookumForm has the same "101", "99" and "5" wording in its comments around MSG_YESUKUM_DATA and the refresh disable, so it needs the same treatment. Other forms probably repeat the pattern and should be searched for bare message numbers. No test applies beyond confirming the build is unchanged.